The setup code in KhaiLagaiListActivity declares a local `supportFragmentManager` that copies what `getSupportFragmentManager()` already returns. This shadows the Kotlin property of the same name and brings in an import used nowhere else, which likely triggers IDE/lint warnings. The goal is to remove that duplication while keeping the pager adapter's behaviour exactly as it is.

Right now the setup code in KhaiLagaiListActivity declares a local `val supportFragmentManager: FragmentManager = getSupportFragmentManager()` and then passes it to `KhaiLagaiPagerAdapter`. In Kotlin, AppCompatActivity already exposes `supportFragmentManager` as a synthetic property over the Java getter. So the local only shadows that property under the same name, and it is the only reason `androidx.fragment.app.FragmentManager` is imported. It changes nothing at runtime.

I'll drop the local and the import and let `KhaiLagaiPagerAdapter(supportFragmentManager)` resolve to the activity property. It returns the same manager, so the adapter, tabs and ViewPager behave as before. I'm not adding an explicit `this.` because the name now resolves without ambiguity. Nothing new needs testing. A quick check that the tabs still load their fragments is enough. The cleanup touches KhaiLagaiListActivity alone.